The Me tab's multi-device deposit entry never appears, even when the chosen country supports deposit. It should show for countries that support deposit and stay hidden for those that don't. It should follow the user's current country choice, so re-choosing a country flips it.

In UniSettingFragment, two places read the stored flag "is_support_deposit" from "select_country_support_deposit" into needShowMultiManager, defaulting to true. Both then set device_multi_deposit_ll to View.GONE regardless of its value. A comment even admits the flag is read but the entry stays hidden either way. So the preference is effectively dead. The fix in this fragment is to make both spots set VISIBLE when needShowMultiManager is true and GONE otherwise, and to drop that comment.

For this to mean anything, the flag has to be written when a country is picked. The country screen now calls CountryDeposit.checkDepositSupport after storing the code, which probably checks the list in depositCountry.json. A test should pick the US, then France, then the US again and assert VISIBLE, GONE, VISIBLE on the Me tab. That catches a stale flag that never gets overwritten. Because of the true default, the entry shows when no country has been chosen yet.